The socket protocol's command codes appear as bare numbers throughout the client: 0 for heartbeat, 1 and 2 for registration, 3 for login, 4 for exit, 5 for nearby vehicles, 7 and 8 for calling and cancelling, and 11 to 16 for password, history and messaging. The request packer, the response dispatcher and the activities each repeat these numbers, so it is hard to tell what a call like `sendMsg(8, null)` means, and easy to get a code wrong in one place. Every site should refer to one named definition per command, with the bytes sent on the wire unchanged.

Right now `getPackedRequestData` in `SocketRequest` switches on plain integer labels: 0, 1, 2, 3, 4, 5, 7, 8 and 11 through 16. Each builder writes the same number again as the type byte after the `0x7E 0xFE` header, for example `put((byte) 15)` in the history-order request and `put((byte) 3)` in the login request. Heartbeat and exit go through `getSingleRequest((byte) 0)` and `getSingleRequest((byte) 4)`. So each command number appears at least twice in this class. It appears again in `SocketRespon`'s dispatch switch and in callers like `MainActivity2` and `RegisterActivity`, which call `sendMsg(7, bundle)`, `sendMsg(8, null)` and so on. Only the Chinese comments on some cases say what a number means.

That is the root problem. The protocol's command table lives only in people's heads and in scattered literals. If someone changes a code or adds a command, they have to find every copy by hand, and nothing checks that the case label and the byte written inside the builder agree.

I plan to route every use through one set of named `int` constants in a `Constant` class: `CMD_HEART_BEAT`, `CMD_REGISTER_REQUST`, `CMD_REGISTER`, `CMD_LOGIN_REQUST`, `CMD_EXITE`, `CMD_QUERY_NEARBY_VEHICLE`, `CMD_CALLING_VEHICLE`, `CMD_CANCEL_CALLING_VEHICLE`, the four password commands, `CMD_QUERY_HISTORICAL_RECORDS` and `CMD_SEND_CALLING_VEHICLE_MSG`. The response side also needs `CMD_UPDATA_LOCATION_VEHICLE`, `CMD_VEHICLE_STATUS` and `CMD_ERR_MSG` for codes 6, 9 and 10, which come only from the server. These must be `static final` compile-time constants, or they cannot be `case` labels. That rules out an enum here, because the dispatch works on raw ints and bytes read off the socket. It would also force conversions at every `sendMsg` call site. I keep the existing names as they are, even the unusual spellings, so that every file refers to the same identifiers.

Inside the builders I replace the type byte with `(byte) Constant.X`, the same constant the switch uses. That way the label and the header byte cannot drift apart. All the values are small, so the byte cast changes nothing. The wire format stays byte-for-byte the same: the header bytes, length fields, padding logic and checksums are untouched. Only the source of the command byte changes.

This is not confined to this class. `SocketRespon` needs its switch labels and the heartbeat call converted. `MainActivity2` needs the same for exit, calling and its three cancel calls, and `RegisterActivity` for its two register-request calls and its register call. Other senders, probably the login, password and history screens, still need a look so that no bare numbers remain. Each of these files needs the import. One edge case: if two constants accidentally get the same value, the compiler rejects the duplicate case labels. That is a useful guard. But a constant set to the wrong value that does not collide would compile silently, so every value has to be checked against the current literals: 0–5, 7, 8 and 11–16 on the request side, plus 6, 9 and 10 for responses.

A test should pin the wire bytes. For each request type, build the packet with a representative bundle and assert that the byte at index 2 equals the expected numeric code. Heartbeat and exit packets should still carry 0 and 4. Comparing full packets against ones captured from the current code for the same inputs would go further, and confirm that refactoring to named constants changed nothing observable.